The clear-button field in CustomEditText is named leftClearImg, but the drawable it holds sits on the right side. It comes from compound drawable slot 2 and is placed in the right-hand position when shown. The name misleads anyone reading or maintaining the widget into thinking the clear icon is on the left. Rename the field so it describes what it is. Behavior must stay exactly the same: same drawable, same position, same show/hide logic.

Today init() reads getCompoundDrawables()[2], the right-side slot, into leftClearImg. If that slot is empty it falls back to R.drawable.wellebex_edit_clear, then sets its bounds to its intrinsic size. handleClearButton() puts the drawable back into the third argument of setCompoundDrawables, which is also the right-side position, and only when clearVisible is true and the text is non-empty. Nothing ever puts it on the left. The "left" prefix is simply wrong and invites mistakes, such as someone checking drawables[0] in touch handling. A neutral name, clearImg, fits the role better than rightClearImg. It doesn't tie the name to a side, and the class comment only calls the widget an EditText with a delete button.

The field is private, so it is referenced only inside this class. That covers the static accessor access$000, which the listener classes CustomEditText$1 and CustomEditText$2 use, plus handleClearButton() and init(). The accessor keeps its name and signature, so the listeners probably need no edits, though it's worth confirming they only go through the accessor. This is a pure rename with no logic change, so a test only needs to confirm that the right-side drawable still appears when text is present and clearVisible is on, and disappears when the text is empty.